Several Java call sites start coroutines through `launch$default` with nulls and a bare bitmask of 3. That hides which context and start mode are used and relies on a compiler-generated helper. They should pass the context and start mode explicitly, with unchanged behaviour.

In `RefreshAction.invoke` the sheet's opt-in work starts with `BuildersKt.launch$default`. It gets a fresh IO scope, two nulls, the `OptinCoroutine` block, the mask 3 and a trailing null. The mask tells the helper to substitute defaults for the first two optional parameters, the context and the start mode. A reader has to know that convention to see that nothing special is requested. The Kotlin defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` with exactly those values and the same scope and block. That should leave dispatch and start timing as they are.

The same pattern appears in many other classes: `ResourceObserver`, `StartSyncAction`, `ZipManager`, `FetchAndSaveAction`, `LaunchSessionAction`, `ZipImportCallback` and `ConferenceListViewModel`. I convert them all together so no call site keeps the mask form. Scope lifetime is outside this task. The per-call scope is still not tied to the fragment, and the comment about it stays accurate. A test should check that the opt-in coroutine still runs on the IO dispatcher and starts immediately when `invoke` is called.